The socket response parsers, LikeParser among them, call Gson through single-letter names like m, d() and j() instead of JsonObject, get(), getAsString() and getAsInt(). They are hard to read and will not build against the standard Gson library. The parsers should use Gson's real public API. Each parser should read the same keys into the same response fields as it does now.

LikeParser's fillFields takes an object of type m. For each of "rid", "like_num", "special" and "n" it calls d(key), checks the result for null, and then reads it with d() for the room id or j() for the numeric fields. The "rid" value goes to setRoomId as a string. "like_num", "special" and "n" go to setLikeNum, setSpecial and setLikeCount as ints. From how they are used, m is probably JsonObject, d(key) is get, d() on an element is getAsString and j() is getAsInt. I keep each null check and each setter exactly as it is, so the only difference is which names are called. A key that is absent still leaves its field unset. A value of the wrong kind still throws, as it does today, and I leave that alone.

The fillFields override has to match the signature in ResponseParser, so the base class probably takes JsonObject too and needs checking. RoomInfoParser, UserEnterRoomParser, ExcerptParser and the other parsers get the same renaming, including TypeToken and Gson where they are used. A test should feed JSON containing rid, like_num, special and n and assert each field. It should also confirm that a missing key leaves its field untouched.